The fullscreen comment detail popup and the other two popups built in CommentTextUtils do not display correctly through the popup builder chain. They should show as proper popups with their configured outside-touch and back-press dismissal behaviour, because users currently cannot reliably open or close them.

Each of the three popup helpers builds its popup with a builder chain. The chain sets the shadow background off and sets the outside-touch and back-press dismissal flags, which are true for two popups and false for the one that must not be dismissed casually. It then passes the popup object with setContentView and calls show(). The objects passed, sFullscreenDetailPopup and popupView, are probably ready-made popup instances rather than plain content views. The builder's entry point for an already-constructed popup is probably asCustom, which attaches the builder's options and returns something that can be shown. setContentView probably does not carry those options, or does not fit a popup object at all.

I'll switch all three sites to asCustom and keep the flags exactly as they are. That way the non-dismissible popup still ignores taps outside and the back key, and the other two still close on both. Any other spots in the project that use setContentView with a popup still need a look. A test should show each popup and check that dismissal on outside touch and on back press follows its flags.